The device-info object no longer compiles cleanly against a newer Android SDK or Kotlin toolchain. The app version name property is typed as a non-null String but is fed from a value that is now nullable. The "HardwareIds" lint suppression on the device ID is also not being applied where lint needs it. Both should build without errors or warnings.

`appVersionName` is declared as a non-null String and filled lazily from `packageInfo.versionName`. Newer platform annotations mark that field as nullable, so the lazy block now returns String? into a String-typed delegate and the compiler rejects it. I assert non-null instead of defaulting to an empty string or changing the property's type. The app's own package always has a version name, and a nullable type would push null checks onto every caller, which probably all expect a plain String. If it ever is null, a crash at first access is easier to see than a silent empty string.

`uniqueId` uses `by lazy`, so the code that reads IMEI and ANDROID_ID sits inside the delegate. A plain `@SuppressLint` on the property doesn't reach that code, so lint still flags it. Moving the annotation to the `delegate:` use-site target puts it on the generated delegate field. A lint run should confirm no HardwareIds warning remains.